The BBS contract types its lifecycle parameters as `a_2`, an unclear name from the rxlifecycle package that says nothing about what it is. Callers and implementers should see a readable lifecycle provider type, in line with the other contracts and models that get the same treatment.

Today BBSContract declares `loadBBS` on the model and `checkBBS` on the presenter with a parameter of type `a_2` from com.trello.rxlifecycle. The doc comment says results only arrive while the lifecycle is still active. So that argument is the lifecycle provider the network request binds to, but the name hides this. The same unclear names run through the codebase, `a_2` for the lifecycle type and `b_2` in rx for the observable. They need to be replaced everywhere at once. Otherwise interfaces and implementations stop matching.

I'm switching the type to `ActivityLifecycleProvider`. The interfaces stay as they are and no wrapper is added, so this is a type rename only and behaviour does not change. BBSModelImpl and AdPresenter have to change with it, along with the other contracts (Fund, Fof, AccountManagement, AccountBind, CurrentRecordDetail) and models such as P2pDetailModel and FixedIncomeDetailModel. The check that matters is that the project compiles with every implementer's override signature matching its interface. Callers that pass activities probably still fit, but that needs a look.